When a changed workout is uploaded and the plan-definition endpoint answers 200 OK without actually taking the workout, the local copy must not be lost or marked as synced. It should stay as it is locally and go up with the next sync, so the server ends up with the user's workout (e.g. its name) instead of silently dropping an edit.

The plan-definition sync task pushes locally changed workouts with a PUT to "v0/plan/definition". The risky case is a response that is a plain 200 with status "OK" but carries nothing showing the workout was accepted, such as an id. If the sync treats any 200 as success, it could clear the changed flag or drop the row, and the edit would never be retried. I want a test that pins down the behaviour: after a refusing round, the next normal sync must still upload the workout, and the local row must get a server id whose stored definition has the name "Leg day". Whether the sync code itself needs a fix is something I still have to check against this test.

For the test, I spin up a separate BackendServer that routes the PUT to that bare OK reply and registers the other workout endpoints through WorkoutEndpoints. I point NetworkSettings.API_BASE_URL at it and run planDefinitionSyncTask().sync(), mapping any error to 0 because the sync might reasonably error in this case. In a finally block I stop that server and restore the URL. Then I call the usual sync() and query plan_definition by _id.